The upload-record serializer refers to the nested leg type by its bare name, LegUploadRecord. That type is nested inside InstrumentUploadRecord, so the bare name probably does not resolve here and the file probably fails to compile. Both parse paths should create the legs list with the correctly qualified nested type.

In both parse paths, field 3 begins the same way, though the nested leg is read differently. The byte-array reader and the stream reader each check whether value.getUlegs() is null or empty, and if so set a fresh ArrayList typed with the bare name LegUploadRecord. Then they read a length and parse the nested leg. The leg type is nested inside InstrumentUploadRecord. Unless something imports it, the bare name probably fails to resolve. That matches the other serializer being fixed alongside, which qualifies Stats and StatsSerializer through InstrumentsDumpResult. I'll qualify the name as InstrumentUploadRecord.LegUploadRecord rather than add an import, to stay consistent with that file. I still need to check the leg serializer calls further down for the same bare-name issue.

Behaviour stays as it is. The list is still created only when it is null or empty, so repeated field 3 entries keep accumulating, one leg per entry. A test should parse a record with several field-3 entries through both the byte-array path and the stream path. It should assert that every leg lands in getUlegs() in order, and that a record with no legs is handled correctly.